The search screen's tag/additional-info selection misbehaves in two ways. When an additional-info entry has no label, it is left out of the list. After that, choosing an entry applies the wrong underlying info, because the positions no longer match. Also, running a search crashes when the parameters-group spinner was never given an adapter, for example when there are no extended-search POIs. Both should work correctly without crashing.

When the dialog builds its item list, it walks addInfos and adds only labelled entries to items, logging an error for each one without a label. Later code indexes addInfos with the same index i it uses for items. So one unlabelled entry shifts every later selection onto the wrong AdditionalInfo. I could skip nulls in the later loop as well, but that copies the filtering rule in two places. Instead I collect the labelled AdditionalInfo objects into a parallel list while filtering and then reassign addInfos to it. After that, items, itemsArr, checkedItems and addInfos all share one index space. This probably needs addInfos to be a reassignable local or parameter, which I still need to confirm. It must not be captured by an anonymous class that expects it to be final.

In the search path, when tagGroups gives no additionalSearch, the code calls searchParametersGroupSpinner.getAdapter().getItem(pos). That throws when no adapter was ever set. I add a null-adapter check to the condition, so additionalSearch simply stays null and the search continues without a group. Tests should cover two cases. First, a list that has an unlabelled entry in the middle: selecting a later item must map to the correct AdditionalInfo. Second, a search with no spinner adapter must complete without an exception.